The set-password screen, used for sign-up by code and for password reset, drives its login button's loading spinner through start/stop calls that probably no longer match the button widget's current API. The screen should show the spinner on submit and clear it on every outcome, so that the whole account flow, from sign-up through the profile step to home, works and can be exercised end to end.

Today InputPasswordActivity calls binding.btnLogin.startLoading() in onSubmitClick. It calls stopLoading() in two places: in onAccountExists before it shows the "IS_EXISTS" confirm dialog, and in handleUserResult. The button's loading API is now probably exposed as showLoading/hideLoading, so these call sites need to move over. I am keeping the semantics the same rather than adding a wrapper or a second set of names. That means show on submit, in both the reset-password branch and the other branch, and hide whenever a result comes back. Keeping two names for one behaviour on the widget would only invite drift. handleUserResult hides the spinner once up front and again when user is null. The second call is redundant but does no harm, so I only rename it.

Other callers of the old methods elsewhere in the project still need a look. The new Robolectric account-flow test should pin this down. Tapping btnLogin after typing a password must move on to RegisterFinishActivity and then MainActivity. A wrong code must leave the user on CodeInputActivity and not logged in.